The collapsed notification view in NotificationHelper refers to its views by raw integer IDs such as 2131362078, not by R.id names. Those numbers can change whenever resources are regenerated. If they do, clicks and text would silently go to the wrong view or to none. It should use the named resource references so it keeps working across builds.

In NotificationHelper, the expanded bigView already uses named IDs like R.id.tv_time and R.id.tv_content. The collapsed remoteViews block, though, calls setOnClickPendingIntent, setImageViewResource and setTextViewText with hardcoded integers, and those only match while the generated R values stay the same. I need to map each number to the view in the small delete-notification layout. The click target is the "look" view, then the icon, title, time and description. I'll use the R.id.delete_notification_small_* names. That keeps the collapsed block in the same style as the expanded one, and if a view is ever renamed or removed, compilation fails instead of the notification breaking quietly.

The arguments stay as they are: the same pending intent, the launcher icon, the homePage_draw string, the HH:mm time and the recycle_hint_desc text. Only the view references change. I should confirm the IDs exist in the layout used for remoteViews, because the wrong file would make RemoteViews fail when the notification is applied. The same clean-up applies in PushNotificationManager, the scan activity and the adapters. A test should inflate the collapsed notification and check that the title, time, description and click intent land on the expected views.